The Koin module setup calls top-level Kotlin functions through their JVM facade classes, as in `ModuleDSLKt.module`, `ModuleKt.addDefinition` and `QualifierKt.named`. That form is noisy and hard to read, and it ties the source to how the compiler names these classes. The view model module, like the other DI modules, should call these Koin functions the way Kotlin code normally does, with no change to what gets registered.

Right now `viewModelModule()` builds its module through `org.koin.dsl.ModuleDSLKt.module`. It resolves the `uiScheduler` qualifier with `org.koin.core.qualifier.QualifierKt.named` and registers the scoped definition with `org.koin.core.module.ModuleKt.addDefinition`. These are Kotlin top-level functions, but they are called through their `...Kt` facade names. I'll switch each call to the package-qualified function name: `org.koin.dsl.module`, `org.koin.core.qualifier.named`, `org.koin.core.module.addDefinition`. The same cleanup goes into the news module, `AppModules` and `ModuleDefinition`. In some of those it swaps facade imports for function imports, and it turns `DefaultContextExtKt.loadKoinModules` into the package-qualified `org.koin.core.context.loadKoinModules`. Other files probably need the same pass.

I keep the fully qualified style in this file and don't add imports, because a bare `module` or `named` is easier to clash with local names inside the DSL lambda. Behaviour has to stay the same. The definition is still a factory bound to the `InAppBrowserFragment` scope qualifier, it is still added to `scopeDsl.definitions`, the scope is still added to `scopes`, and the `fo0.a_2.a(viewModelDefinition)` call, whose purpose is unclear, stays as it is. A test should load the module, open an `InAppBrowserFragment` scope, and resolve the view model with its `url` parameter and the `uiScheduler` scheduler.